The mission daily group model implements an interface with an unclear name, p0_2, through methods named a and b. Those names do not line up with Epoxy's generated-model contract, so the pre-bind and post-bind validation hooks may never be called as intended. The model should implement Epoxy's standard generated-model interface with the matching hook signatures, like the other mission models.

Right now MissionDailyGroupModel extends EpoxyModel and implements p0_2. Its post-bind hook is a(int dataIndex, Object object), which casts the object to MissionDailyGroup. Its pre-bind hook is b(int dataIndex, Object object), which checks that the model was not changed after addTo. Nothing in those names ties the methods to Epoxy's real callbacks. The argument order, with the index first, also differs from the standard shape, so the bind-time consistency checks may not run. I am moving the class to GeneratedModel and renaming the hooks to handlePostBind(Object object, int dataIndex) and handlePreBind(EpoxyViewHolder holder, Object object, int dataIndex). Pre-bind takes the view holder, so I import EpoxyViewHolder.

The method bodies stay as they are. Only the signatures and the interface change, and the @Override annotations will make the compiler confirm the new signatures match. MissionDailyItemModel gets the same treatment, and MissionWatchAdItemModel, which already implements GeneratedModel, gets the same hook renames so the mission models stay consistent. Anything else that calls a or b on these models probably needs a look. A test should bind the group model and confirm both hooks fire. It should also confirm that changing models or title after addTo throws the expected change-detection error.